Several Compose-backed custom views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)` call, and newer AndroidX lifecycle releases deprecate it. Replace it with the currently recommended lookup so builds stay free of deprecation warnings. State-flow collection must keep working exactly as it does now.

Right now `setState` in UiStackedBarGraphView calls `ViewTreeLifecycleOwner.get(this)`. If that returns null, for instance before the view is attached, nothing is launched. Otherwise it launches a coroutine in the owner's `lifecycleScope` that mirrors the incoming `StateFlow` into `_state`. The static accessor is deprecated in favour of the Kotlin extension `View.findViewTreeLifecycleOwner()` from the same `androidx.lifecycle` package. That extension does the same lookup and also returns a nullable owner, so the null-safe chain and the no-op behaviour stay intact. I'm deliberately keeping the existing semantics, including that each call adds a collector that runs until the scope ends. Changing that would be a separate decision.

The import has to swap from the class to the extension function. The same edit applies to UiCardWithImageView, UiCircularGraphView, UiChannelTagView, UiCardWithCircularGraphView, and probably other views using this pattern. A test should confirm two things. First, a detached view ignores `setState`. Second, once the view is attached under a lifecycle owner, emissions reach `_state`.